Default short date and time formats taken from the user's locale often don't fit what the form format preferences accept. Many locales give a single-letter year or a 12-hour time without seconds and with a single "a". Defaults should be patterns the forms accept.

Right now the `McRegionalSettings` constructor takes the locale's SHORT date and time patterns from `DateFormat`, falling back to "dd.MM.yy" and "HH:mm". It keeps them as they are. For many locales the SHORT date pattern writes the year as a lone "y", and the 12-hour SHORT time ends in "mm a" with no seconds. The form format preferences only accept a 2- or 4-digit year and a 12-hour time that has seconds and "aa", so these defaults don't match any allowed choice.

I'll normalize the patterns after `pattern(...)` returns. In the date I'll replace a lone "y" with "yyyy", using lookarounds so that "yy" and "yyyy" stay as they are. In the time I'll replace "mm a" with "mm:ss aa". A 24-hour "HH:mm" has no "mm a", so it is left alone. A comment will record the constraint.

There are edge cases. A locale whose pattern uses another separator before "a", or puts "a" first, won't match and stays as it is. A quoted literal holding a lone "y" would be changed too. Tests should cover the US locale (M/d/yy and h:mm:ss aa), a locale with a single "y", and a 24-hour locale.